The login screen's view binding class, along with several other binding classes such as the photo grid and profile ones, looks up its views through `R.id_2.<name>`. Everywhere else in the app, layout ids are referenced as `R.id.<name>`; the new terms-and-conditions screen, for example, uses `R.id.toolbar` and `R.id.progressBar`. It is unclear what `id_2` is supposed to be, and these lookups need to resolve against the same ids the layouts actually declare. Without that, the build or the bind step fails and the login screen cannot come up.

Right now `ActivityLoginBinding.bind` runs inside a labelled `missingId` block. It looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`, and before each lookup it sets `id` to the constant it is about to use. If any lookup returns null, the code breaks out of the block, and `id` still holds the constant that failed, which feeds the error message. Every one of those constants is written as `R.id_2.<name>`: `change`, `contactUsLayout`, `dSponsor` through `dteacher`, `debug`, the email and password input views, `forgetPassword`, `localServerChangeLayout`, `loginButton`, `logo`, `progressBar`, `scrollView`, `sendFeed`, `signUpButton` and `urlField`.

The trouble is the `id_2` qualifier itself. The rest of the app reads view ids from `R.id`, and the new terms activity does the same with `R.id.toolbar`, `R.id.progressBar`, `R.id.acceptButton` and `R.id.termsTextView`. I can't tell what `id_2` is meant to be. Android resource ids live in the `id` class, so these references most likely either fail to resolve or point somewhere other than the ids the layout declares. In either case the binding cannot locate the login views reliably.

The fix I want is to point every lookup at `R.id.<same name>` and leave the names themselves alone. A tempting alternative would be some alias or compatibility shim so that `id_2` keeps working. That would leave two ways to name the same ids, and it would hide whatever produced `id_2` in the first place. A direct rename keeps the binding consistent with how the layouts and the hand-written activities already refer to ids. The field names and view types stay as they are, for example `Button` for `change`, `TextInputLayout` for `emailTextInputLayout` and `ScrollView` for `scrollView`, so callers of the binding see no difference.

A few spots need care. `contactUsLayout` is an include: after it is found, it is handed to `ContactUsBinding.bind`, which does its own lookups. So `ContactUsBinding` probably has the same `id_2` problem and needs checking too. `mainLayout` has no id lookup at all; it is just `rootView` cast to `LinearLayout`, so it needs no change and still requires the root to be a `LinearLayout`. The `debug` lookup is a `LinearLayout` and `localServerChangeLayout` is a `RelativeLayout`. These lookups are generic, so a type mismatch would only show up at runtime, not in the compiler. I want the renamed ids to refer to views of those same types in the layout.

The same change has to go into `ActivityPhotoGridBinding`, covering `back`, `block`, `date`, `recyclerview`, `sahder` and the rest, and into `ActivityProfilBinding`. The profile ids mix snake_case, such as `addchild_layout` and `profil_name`, with camelCase fields, and those names must stay exactly as declared. Other binding classes probably carry `id_2` as well, so I'll search the whole project for any remaining occurrence rather than trusting the ones I already know about. Once these bindings resolve, the new `TermsAndConditionsActivity` can sit alongside them using the same `R.id` convention.

For tests, the first check is simply that the project compiles with no `id_2` references left anywhere. Beyond that, an instrumented test should inflate the login layout, call `ActivityLoginBinding.bind`, and assert that it does not throw and that each field is non-null. That includes `binding_contactUsLayout` and `mainLayout`, the latter being the same object as the root. Equivalent bind tests for the photo grid and profile layouts would catch any id that was renamed on one side but not the other.